The avatar toolbar's content does not span the full width it is given. Elements meant to sit at the far edges end up bunched together or offset. The toolbar row should stretch edge to edge, keeping its 16dp horizontal inset, regardless of what modifier the caller passes.

In AvatarToolbar, the ConstraintLayout takes the caller's `modifier` and adds 16dp horizontal padding. Nothing makes it fill the horizontal space, so it wraps its content. Any children constrained to the parent's start and end, as set in `constraintSet`, then lay out inside that narrow box rather than across the toolbar. Reusing the incoming `modifier` here is also doubtful. If the function already applies it to an enclosing container, which I still need to check, its size, background or click behaviour gets applied twice.

The fix is to build the ConstraintLayout modifier from a fresh `Modifier` with `fillMaxWidth()` followed by the same horizontal padding. The caller's modifier then only shapes the outer element, and the inner layout always takes the full width. Since `fillMaxWidth` needs its own import, I'll add it. If `modifier` turns out to be used nowhere else, it would now be ignored, so I'll confirm it still reaches the outer container. A screenshot or layout test should check that end-anchored elements sit 16dp from the right edge.